The strobe code in FlashLightActivity names its timing parameter `defaultProgress`. That name reads like a leftover seekbar value and says nothing about what it controls. Rename it so readers can see it is the on/off interval in milliseconds, with no change to how the flash behaves.

`launchFlash` takes an Int called `defaultProgress` and passes it, converted to Long, to every `delay` call. First it toggles once and waits. Then it loops forever, toggling and waiting twice per pass. The comment above the loop already calls this value "the interval" and gives it in milliseconds. The parameter name points instead at a progress bar, so the reader has to trace where it comes from to learn what it means. I'm renaming it to `intervalMs`. The unit goes in the name because `delay` reads the value as milliseconds.

This is a pure rename. The loop, the GlobalScope launch on Dispatchers.Main, and cancellation through `flashJob` all stay the same. Callers pass the value by position, probably, so they shouldn't need changes, but any named-argument call sites still need a check. No behavioural test applies. It's enough that the code compiles and the strobe timing is unchanged. The same cleanup of unclear names is happening elsewhere, for example `p1` becoming `result` in `TopCityCallback`.